Three problems in the chat screen. Taking a photo and then cancelling the camera still runs the camera-result handling as if a picture had been taken. If Android recreates the activity while the camera is open, the name of the pending picture is lost. Leaving the chat while a voice clip is playing lets it keep playing. Camera cancels should be ignored, the picture name should survive recreation, and audio should stop when the chat closes.

In ChatActivity, onActivityResult switches on requestCode. Request code 0 is the album and 1 is the camera, matching ChoiseItemClickListener, and resultCode is never checked. So when the user backs out of the camera, case 1 still goes on to shrink the picture in place and use it, even though probably nothing was written. Case 1 also depends on cameraPictureName, a field set before the camera launches. If the system kills and recreates the activity while the camera app is in front, that field comes back null. Separately, finish() releases msgDao but leaves the voice player alone, so a clip can keep sounding after the user leaves.

My fix is an early break in case 1 when resultCode is not RESULT_OK. I am leaving the album branch as it is for now, which keeps this change narrow, and I am updating the comment to say that resultCode is only checked for the camera. I will save cameraPictureName in onSaveInstanceState and read it back in onRestoreInstanceState. That is the natural place to restore it, because that callback only runs with a non-null bundle, so I don't need a null check there. In finish() I will call player.stopPlaying() if player is non-null, since the player is probably created lazily, before msgDao.destroy(). Tests should cover three things: cancelling the camera sends nothing, a recreated activity still finds the picture, and playback stops when the chat is closed.